The music panel class keeps its inflated root container in a field named with an underscore, root_view. Every other field in the class, and Java convention generally, uses camelCase. The odd name stands out when reading the touch and click handling, and it invites inconsistent naming in future edits. Please rename the field to match the rest of the class. The scale animations, the click and touch listeners, and the unknown-title fallback text must all behave exactly as they do now.

Right now the constructor inflates the music control layout and stores the view with id top_container_2 in the private field root_view. It registers the class as that view's touch and click listener. The field is then read in three more places. In onTouch, the control-button branch calls Utils.scaleOut on it for ACTION_DOWN and Utils.scaleIn on it in the branch that also handles ACTION_CANCEL. The track-info update uses its context to load the R.string.unknow fallback when getTrackName() returns null. Nothing is wrong with behaviour. The only problem is that the name breaks the camelCase style used by tvTrackName, ivPlayContainer, musicTopContainer and the rest.

The field is private, so the rename stays inside this class. I just need to catch every reference: the declaration, the three constructor lines, the two Utils calls in onTouch, and the getString call. Renaming the id top_container_2 would be a bigger change because onTouch compares against that id directly and it lives in the layout resource, so I leave it alone. I also leave the string resource name unknow as it is, since changing it would touch resource files for no functional gain. Reaching the context through the view could become getContext() on the layout itself, but that is a behavioural question outside a rename, so I keep it.

No logic changes, so a test only needs to confirm the class still compiles and the panel still works. Pressing a control button should still scale the container and the button. Clicking the container should still register. A track with no name should still show the unknown-title string.